The Sony app-list model is called AppInfo2, and the Kotlin click/visibility helper object is called ViewUtils2. Both numbered names say nothing about what the types are, which makes call sites in the media, remote UI, and Sony request code harder to read. The types should get descriptive names. Behaviour must stay exactly the same.

Today DeviceItemClick holds the bind-time position and an AppInfo2. When invoked, it reads DeviceAdapter.onItemClick at click time and passes both values on. The model itself is a plain Serializable with public, nullable fields, and nothing about it ties to the "2" suffix. The cleanest fix is a straight rename to SonyAppInfo, which matches the app.sony package it sits in. I prefer that to adding a second class or a typealias alongside the old one, which would leave two names for the same thing. The same reasoning gives ViewHelpers for the helper object. Its @JvmStatic setOnClick, show and hide keep their signatures, and the View.onClick and View.hide extensions just delegate to the new name.

In this file only the import, the class comment, the field, the constructor parameter and the Function2 type argument change. The click semantics do not. Every other user has to follow, with no behaviour change. That covers DeviceAdapter, AppsCallback, AppsFetchLogger, ChannelDataCallback, AppLoadHandler, AppLaunchRequest, the CommandSender parsing in Kotlin, and SonyPairingTest. Because the class is Serializable, I should probably check whether instances are ever persisted or passed in bundles across versions. The existing pairing test that collects fetched app lists should still pass unchanged apart from the type name.